The chat screen code, and the helpers and tests around it, call Compose library members by short opaque names such as `AndroidCompositionLocals_androidKt.b`, `ModifierCompanion.a` and `SizeKt.b`. No one can tell from reading that one of these is the context local and another is the default modifier. We want these references to use the real, readable member names, with no change in behaviour, so the UI code can be read, reviewed and kept working against the library.

In this route the composable reads the Android context through `AndroidCompositionLocals_androidKt.b`. It also passes `ModifierCompanion.a` as the modifier to `ChatBubble` for each message and to `StreamingMessage` while `state.isLoading` holds. I can only tell what these are from how they are used. The context is cast to `Context`, and the modifier fills the modifier slot where a caller would normally pass the empty companion. The proper names are `LocalContext` and `ModifierCompanion.INSTANCE`. I'm switching to those and not adding local aliases or wrapper accessors. Aliases would just keep the mystery names alive in another place, and these symbols are ones any reader already knows.

The same renaming has to happen everywhere the old names appear, or the build breaks. That covers `ChatTest`, `DeleteLambda` and `UiHelpers`. In those, `SizeKt.b`/`h`/`l` become `fillMaxWidth`/`size`/`width`, and `PaddingKt.f` and `BackgroundClickableKt.e`/`b` become `padding$default`, `clickable$default` and `background`. In `ChatUiHelpers`, `LocalSavedStateRegistryOwner` and `graphicsLayer` get the same treatment. Arguments stay exactly as they are, including the mask values like 7 and 1 on the `$default` calls. The only thing that changes is the symbol. A project-wide search for leftover short-name references is still worth running afterwards. No new test is needed. The existing `ChatTest` render check for the "• • •" placeholder should still pass, which confirms the streaming bubble renders the same way.